The welcome screen waits two seconds and then calls onDone to move on. If the user leaves the screen before those two seconds pass, onDone still fires later and triggers navigation from a screen that is no longer shown. The delayed step should only happen while the welcome screen is still in the composition. Leaving early should simply drop it.

Right now, inside the lifecycle handling in WelcomePage, once isTimerLaunched is false the code sets it to true. It then starts `CoroutineScope(Dispatchers.IO).launch { delay(2000); onDone() }`. That scope is created on the spot and owned by nothing, so the coroutine outlives the composable. The comment even says leaving within the two seconds does not cancel it. A second problem is that onDone runs on an IO thread, even though it probably drives navigation and so belongs on the main thread.

I'll get a scope with rememberCoroutineScope and launch the delay on it. That scope is cancelled when WelcomePage leaves the composition, and it runs on the composition's main dispatcher, which fixes both problems at once. I could switch to a LaunchedEffect, but the launch happens inside a lifecycle event callback and not in composition, and the isTimerLaunched guard already keeps it to one run, so a remembered scope fits the current structure. The CoroutineScope and Dispatchers imports become unused and go, and the comment has to be rewritten. One edge case remains: isTimerLaunched lives in a plain remember, so if the screen is left and then recomposed fresh, the timer starts again. That is fine. A test should check that onDone fires once after the delay, and does not fire if WelcomePage is removed before then.